The visit-service presenters have moved out of the old visit_service UI package into a new visitservice presenter package, and some types were renamed. The agency module still points at the old locations and names, so it no longer compiles. It needs to build against the new visit-service API again.

ViolationCarPresenter currently extends OrderDetailPresenterImpl from com.velrinix.onecar.visit_service.ui, typed on ViolationCarContract.ViolationCarView. It also implements ViolationCarPresenterContract and holds a ViolationBasePresenter. The visit-service module now publishes its order-detail presenter as OrderPresenter in com.velrinix.onecar.visitservice.presenter, so the old import breaks the build. I want the smallest fix: swap the import and the superclass while keeping the same generic view type and the same contract. There is no local copy of the old class to maintain. I still need to check that OrderPresenter takes the same type parameter and exposes the same protected methods and constructor that this class relies on, probably through the @Inject setup.

Several other places need the same kind of update. ViolationRecordPresenter moves from MarkUpPresenterImpl to StaffPresenter. FragmentAgencyOrderStatus moves from VisitServiceSingleStaffInfoView.StaffInfoViewListener to VisitServiceSingleStaffInfoView.StaffInfoListener. AgencyMainActivity moves from AgencyContract.AgencyServiceView to VisitServiceContract.VisitServiceView. A clean compile of the agency module is the main test. A presenter test should confirm that the visit-service and pay calls still route through ViolationBasePresenter to the view.